When a micro-course is composed from a pupil's topic whose picture never downloaded, tapping the delete button on that topic slot misbehaves instead of removing it. The teacher needs to take such a topic off the course and get the "add topic" option back.

The slot-0 delete handler recycles the image view's bitmap and shows addTopicLayout. It then builds a File from topicImagePaths[0] and deletes it if it exists, clears the slot to "", and decrements topicCount. That works when the slot holds a real local or cache file. But if the topic picture failed to download, the slot probably never received a path. If it holds null, constructing the File throws and the tap aborts partway. An empty string would point at no real file anyway.

I'll guard the file deletion with TextUtils.isEmpty, which covers both null and empty. The rest of the handler still runs, so the slot is reset and the count bookkeeping is unchanged. This is simpler than making the failed download write a placeholder path. The other topic slots' delete handlers probably have the same pattern and still need a look. The test should open a topic whose picture is missing and wait until topicImageLoading is false. It then taps the delete icon and asserts the topic layout is hidden and the add-topic layout is shown.